The text-drawing code tests anchors against bare numbers like 8, 1, 32, 2 and 16, and elsewhere passes 20, 17, 3 and similar. Nobody can tell which alignment is meant without memorising the MIDP bit values. Readers should see the alignment by name, and rendering must stay exactly as it is.

In BitmapFont's string-drawing routine, p_anchor is masked with literal numbers. It shifts p_x left by the full charsWidth for 8 and by half for 1. For vertical placement, 32 subtracts widths[p_font], 2 centers using the accent entry's height byte minus lineOffset, and 16 adds that same offset. A comment explains the meaning, which is a sign the numbers do not speak for themselves. MIDP's Graphics already defines these bits as RIGHT, HCENTER, BOTTOM, VCENTER and TOP, so I'll mask with those constants. That beats adding local named constants or keeping the comment as the only explanation.

Behaviour must not change. The checks stay in the same order and keep the same else-if precedence, so an anchor carrying several bits resolves exactly as before. The same numeric anchors appear in other files, and I'll replace them there too, writing 20 as TOP|LEFT, 17 as TOP|HCENTER, 3 as HCENTER|VCENTER, 10 as VCENTER|RIGHT and 6 as VCENTER|LEFT. A test should draw a string with each anchor and compare the pixel output against current rendering.